The fallback paper-size index used when no "paperSize" (or "paperSizeSetByUser") preference is stored is written as the literal "5" in many places across the app, and the launcher also hardcodes "11" for certain models. These copies can drift apart. If someone changes the default in one spot and misses another, the printer code, cut options, print logging and the settings reset would disagree about which tape is assumed. I want a single authoritative definition of the default media so every reader of these preferences falls back to the same value.

Right now this class reads "paperSize" twice in the print-setup path. Once it resolves LabelInfo.PT.values()[mLabelNameIndex] to detect HS tape. The second read feeds labelIndex, which drives the FLe/index-19 branch. Each read uses "5" as its fallback. resetPreferencesByUser and the non-template branch further down write "paperSize" from "paperSizeSetByUser", also with "5" as the fallback. CutOptions and Common repeat the same literal, and LauncherActivity keeps its own local MODE_LC = "5" and MODE_LW = "11". None of these copies is tied to the others, so the default is duplicated by convention only.

I'll define the defaults once as constants on PrinterSettingActivity: DEFAULT_MEDIA_PT for the general case and DEFAULT_MEDIA_PT_800UP for the models that currently get "11". Every getString fallback then references those constants. I'm putting them there rather than in this class because the launcher, cut options and Common all read these preferences too. The settings screen is probably the owner of the "paperSize" preference, so it is the natural home. I'm leaving the other literal fallbacks here ("1" for copies, "24" for paper height) alone, because they aren't media defaults. The index 19 and the "11" meaning stay as they are; this is a pure consolidation with no behavior change as long as the constants hold "5" and "11".

The edge cases stay exactly as before. A non-numeric stored value still throws NumberFormatException in parseInt. An index beyond the end of LabelInfo.PT still throws. The code comments already say so, and I'm not changing that behavior here. I do need to check that the settings activity's own preference XML or code defaults agree with the new constant, since that is a fifth place the default might live. A test should clear the preferences and confirm that this class, CutOptions and Common all resolve the same LabelInfo.PT entry. It should also confirm that resetPreferencesByUser writes the constant's value when "paperSizeSetByUser" is absent.